In `FStream`, both `unfold` and `unbox` cast their results to `FStream<F, A>` and silence unchecked warnings to do it. The casts look redundant, and the blanket suppression could hide a real type problem in these methods later. Both methods should compile cleanly without casts or suppression, and their behaviour should stay exactly the same.

Right now `unfold` wraps its whole `create(monad, ...)` call in an `(FStream<F, A>)` cast under `@SuppressWarnings("unchecked")`. `unbox` does the same around `Validation.kind().narrowWithTypeCheck(value, FStream.class)`. `create` probably already returns `FStream<F, A>`, given its arguments and the `Step<F, A>` the lambda yields, so that cast adds nothing. `narrowWithTypeCheck` probably infers its result from the assignment target after checking the value against `FStream.class`, so that cast is also redundant. I want to drop both casts and their suppressions instead of narrowing the annotation to a local variable. With no suppression left, the compiler will report any unchecked conversion that really exists, and that is the point. Before I rely on this I need to confirm both signatures. If `narrowWithTypeCheck` returned a raw `FStream`, removing the cast would bring back a raw-type warning.

Behaviour should not change. The existing comment in `unbox` about the check happening before the cast still roughly holds, because the check now lives inside the helper. Tests should confirm three things. Unfolding from 0 with `s -> s < 3 ? Seed(s, s + 1) : empty` still emits 0, 1, 2 and then Done. `unbox` returns the same stream instance. A non-`FStream` `App` is still rejected by the type check.